On product lists, a product that has variants is taken out of the cart with "-", and then tapping "Add" again does not open the product's page to choose a variant. The row instead acts as if the product were still in the cart. A variant product that is no longer in the cart should open its details again when "Add" is tapped, as it does the first time.

In AdapterProductList, the add-to-cart click handler in both the single-row layout and the other layout tests hasVariant together with alreadyAdded. Both values are captured once when the row is bound. Other clicks update the model's cart flag, for example "-" bringing the quantity down to nothing. The handler still sees the alreadyAdded value from the last bind until the row is rebound. So the variant branch (listener code 1) is skipped, and the flow falls into the logged-in add path or the login path.

The fix is to read detail.get(i).getIscartadded() at click time instead of using the captured alreadyAdded. I keep hasVariant as captured, because clicks do not change whether a product has variants. I leave the rest of the handler as it is. One thing I need to check is that the index i the handler uses is still correct when the click happens.

The same stale capture exists in the single-row, category, searched and similar-product adapters, so they need the same change. A test should put a variant product in the cart, remove it with "-", tap "Add", and check two things: the product's detail screen opens, and the cart stays empty.